The identify result screen has two problems with images. When it loads the picture from a file, the stream it opens is never closed, so each view leaks a file handle. When it copies the cached image to a temp file, a failed copy is ignored, and the task goes on with a path to a file that may not exist. It should close the stream after decoding and report a failed copy as an error.

In the image-loading branch, the code opens a FileInputStream, wraps it in a BufferedInputStream, decodes a Bitmap with BitmapFactory.decodeStream and sets it on contentImageView. Nothing closes the stream, so the descriptor stays open until garbage collection. The project already uses Blankj's utilcode, so I'll call CloseUtils.closeIO on the buffered stream right after decoding, which closes the underlying fileInputStream too. A try-with-resources rewrite would be more thorough, but the surrounding catch for FileNotFoundException and the outer fileInputStream variable make the small insertion less disruptive. I should still check later whether fileInputStream is closed anywhere else, so it is not closed twice in a way that causes trouble. Also, if decodeStream throws, the stream stays open.

In the background copy, savedPath is built under tmpImg and FileUtils.copy's boolean result is thrown away. A failed copy (for example a missing cache file) still leaves savedPath set, and saveRecord probably later reads it as the icon path. Returning null when copy returns false uses the failure signal that the catch block already produces, and onSuccess handles it. A test should make the copy fail and assert a null result.